In the history fragment, the two methods that fill the flow layouts have each other's names. The method that fills the hot-search layout (cflHot) from the server's tag list is named as if it handled history. The method that fills the search-history layout (cflHistory) from saved entries is named as if it handled hot tags. The Javadoc on the shared click listener points at the wrong one. Anyone reading or extending this fragment is misled about which layout each method serves. The names and documentation should match what each method actually does.

Right now fillHistoryTags takes a List<String>, clears the given layout, returns early on a null or empty list, and inflates one TextView per keyword, each with its own click closure. Its only call site passes cflHot and the searchTags returned by the hot-tag request, so it really fills hot tags. addHotTags takes a raw List, clears the layout, and adds tags whose text and view tag come from String.valueOf(item). Its caller passes cflHistory and searchlists after making llHistorySearch visible, so it really fills history. The names are simply swapped. The field comment on the shared listener names addHotTags as the builder of tags that carry a view tag, and that is the history method.

The fix is a pure rename. I'll call the first method fillHotTags and the second addHistoryTags, rename the history parameter to words, and point the listener comment at addHistoryTags. I'm not merging the two into one method. They behave differently: one takes typed strings with per-item closures and a null/empty guard, the other takes a raw list through the shared listener with no such guard. Unifying them would change behaviour, which is out of scope here. Swapping only the call sites would leave the names wrong. Bodies stay as they are.

Both methods are public final, so other classes might call them by name. They still need a look before renaming, though the only callers I know of are inside this fragment. There is no logic change to test. A check that cflHot and cflHistory still get the same children after a hot-tag response and a history load would confirm nothing moved.